The view binding classes, including PlayerLockedView_ViewBinding, look up their views through an opaque helper imported as h.b.a, whose methods are named a and c. From those calls it is unclear what each lookup does or what it guarantees, which makes the bindings hard to read and maintain. They should use ButterKnife's own named binding utilities instead, so each lookup states whether it returns a plain View or a typed widget, and the bindings read like standard ButterKnife code across the project.

Right now the constructor of PlayerLockedView_ViewBinding fills five fields through a.a and a.c from h.b.a. From the call shapes, a.a takes a view, an id and a description string and returns an untyped View, which suits controls, bound as a plain View. a.c also takes a class argument, so it probably finds the view and casts it to Button, TextView or ImageView. The names say nothing about that, and the class already depends on butterknife.Unbinder. So I will switch to butterknife.internal.Utils: findRequiredView for the untyped case and findRequiredViewAsType for the typed ones. The ids, the "field '…'" description strings and the class arguments stay exactly as they are.

I am keeping the two-method split rather than sending everything through the typed call. Fields such as controls are meant to stay plain Views. Several other bindings use the same pattern, among them MoreItemView, CurrentEventView, AllowedToSeeActivity and MessageDetailFragment, and they all need the same import and call swap so nothing still depends on h.b.a. It is worth checking whether any file is still left using it. A test should inflate view_playerlocked, bind it, and confirm that each field is non-null and has the expected type. It should also check that a missing id fails with a message naming the field.